When a heartbeat comes back saying the account is now logged in on another device, the user should be shown the "account is logged in elsewhere" dialog. Today that case likely fails silently or crashes. It should be handled, and the handling should be covered by a test.

In HeartBeatReceiver, when the response is not a fishing case, the code takes the first item of getResultlist() without checking. It reads online and stores it in the common SP. A reply meaning "logged in elsewhere", such as code "9", probably carries no result list. So get(0) can throw on a null or empty list before the logged-in-elsewhere handling that follows gets to run. I will guard the read so the online value is stored only when there is a result. That lets the rest of the callback go on to the dialog. It is better than special-casing the code before the read, because any other result-less code gets the same protection.

The test logs in and grabs the scheduled heartbeat alarm. It then asks the fake server for a new session for the stored mobile, so the old session counts as logged in elsewhere, and fires the alarm. It should pin down that an AlertDialog appears and that its message equals R.string.account_is_login_on_other. It waits for this rather than asserting right away, because the reply arrives asynchronously.